When the related-products response arrives after the selected product is no longer in the displayed list, the insertion position is computed from a missing index. Inserting there can crash or put the items in the wrong spot. In that case the related products should be dropped and the pending state cleared. The position should also never go past the end of the list.

The callback from useCase.relatedProducts.fetch looks up the product with displayItems.indexOf(product) and turns that into a slot after its two-item row: an even index gives it + 1 and an odd index gives it + 2. The fetch is asynchronous, so by the time it returns the list may have been refreshed or filtered and the product may be gone. Then indexOf returns -1, and since -1 % 2 in Kotlin is -1 (not 0), the odd branch gives 1, which silently inserts near the top. Separately, a product that is last at an odd index gives a position one past the list size, which probably fails when used as an insert index.

So I bail out early when the index is negative and also set pendingRelatedProduct to null, so no stale pending state is left behind. For the size overflow I cap the position with coerceAtMost(displayItems.size) so it appends at the end. Clamping the missing-product case as well would hide the problem rather than skip it. Tests should cover a product removed before the response arrives (nothing inserted, pending cleared) and a product last at an odd index (items appended at the end).